In firstContentEntry and nextContentEntry, the branch that pushes a non-text MIME value onto the stack as binary stores the byte-array length in a throwaway local variable before the call. This is a small cleanup to read more directly, with no change in behaviour.

Both methods handle a content entry whose MIME type is not one of text/plain, text/html, text/xml or text/url. In that case they build sValue from pbValue[j] and then push the raw bytes with nql.stack.pushBinary. Before the call, each method copies pbValue[j].length into a local nVal that is used only once. The two methods repeat the same pattern, so I'll tidy both together and pass pbValue[j].length straight to pushBinary.

This is only a readability cleanup, so the semantics must not change. The length is read from the same array right before the call, and sValue is still built the same way. I won't go further and fold sValue = new String(pbValue[j]) out of both branches, even though both branches do it, because that is a separate change. Existing tests that push a binary MIME entry should pass unchanged.